The chat details screen has several crash and correctness bugs. A message containing ":cargo-smile" with no closing colon crashes the smile parser, and the reply-quote parser can loop forever on a smile it does not recognise. Offers and records without a source country can crash, or skip the "Russia " cleanup. A failed send still appends an item to the list. Typing indicators never appear in request chats. A failed smile download crashes the app and leaves smile input stuck. Subscriptions outlive the screen. All of these need fixing so the chat stays stable.

The smile parsers are the worst. initSmilesOnText and initSmilesOnTextreplyToMessage both take a substring from the ":cargo-smile" index up to text.indexOf(":", index + 1) + 1. When there is no closing colon, that end is 0, which is less than index, so substring throws. I will store the closing index, break when it is -1, and only then build smileCode. The reply variant has a second bug. It always searches from the start of the text, and it only swaps the code for '~' inside a conditional branch. When that branch is not taken, the next indexOf finds the same spot and the loop never ends. I will keep a from offset, search from it, and move it past index in a new else branch. initSmilesOnText may have a similar skip path further down. I am not changing that here, so it still needs its own look.

The country cleanup has two problems. In the offer setup, the fromCountry rename is guarded by pair.second.toCountry != null. That is the wrong field, so an offer with no destination country never gets "Russia " stripped from its source. I will drop that guard so the fromCountry rename no longer depends on toCountry. Whether fromCountry can actually be null on this path still needs checking against the offer model. In the record path, fromCountry.id is read with no null check at all, so I will add one, mirroring the toCountry branch just above it.

On send, addNewData(getData(chatMessage)) runs after the if/else chain, so it also runs after showError and when chatMessage is null. That adds a bogus item, or hands null to getData. Moving the call into the success branch, next to messageSent = true, fixes both cases.

For typing events, messengerEventsObject.requestId is compared against mRequest.chatId. The field being compared is the request id, so the indicator never matches in request-based chats. I will compare against mRequest.id in both the STARTED and STOPPED cases, so show and hide stay symmetric.

Smile insertion loads the drawable with Glide's blocking get(). The existing comment says a single scheduler runs these one at a time so the map updates do not interleave. The text watcher touches the same maps on the main thread, though, so running updates serially on a background thread is not enough. I will add observeOn(AndroidSchedulers.mainThread()) before the map step. The blocking load stays off the main thread, and every map write then happens on the thread the watcher uses. I will also update the comment to match. The subscription currently has no error consumer, so a failed load becomes an unhandled error and leaves isSmilesAdd true. I will add an error handler that resets the flag and logs the error.

Finally, nothing disposes mCompositeDisposable when the presenter is destroyed, so callbacks can reach a dead view. I will override onDestroy, call super, then dispose it. Tests should cover several cases. A ":cargo-smile" with no closing colon must return without throwing. A reply text with an unrecognised smile code must terminate. A null fromCountry in a record must not crash. A failed send must not call addNewData. A typing event whose requestId equals mRequest.id must show the indicator. A failing smile load must leave isSmilesAdd false.